Presenters built on BasePresenter2 can read the cached password but have no way to save it. They also cannot record the login account or login method, or read the login limit time and area code. They cannot read or reset the cooldown times for binding and rebinding a phone or mail address. Login and account-binding screens need this stored state, so the base presenter should expose it the same way it already exposes the other cached values.

Today BasePresenter2 is a thin pass-through to mDataManager. getCachePwd returns mDataManager.getCachePwd(), and getCommonGameLineConfig does the same. The presenters behind the login and binding pages probably need to save the password cache and record the account and method used. They also need to read the area code and general limit time, and to read and set separate limit times for binding a phone, binding a mail address, and changing each of those. With none of this on the base class, every such presenter would have to reach into the data manager itself or repeat the wiring.

I'll add one-line delegates that follow the existing style. The setters take the same types the getters return: a Map<Integer, String> for the password cache and long timestamps for the limits. The storage semantics stay with mDataManager. This assumes the data manager already declares each of these methods, so that still needs a look, and any missing ones have to be added there and in its implementation. A test should check that each getter hands back what the data manager holds and that each setter passes its value through unchanged, especially that the four limit times stay independent.